The order detail presenter does not build. Its callback overrides for the order detail and order status requests take a second parameter of type `okhttp3.s`, a name that is unclear and is probably not a type the shared error callback accepts, so the `@Override` methods fail to match. The presenter should compile against the current `ErrorCallback` and use OkHttp's response headers type. The order detail and order status screens must keep working as they do now. The other presenters that share this callback have the same problem.

The presenter makes two anonymous `ErrorCallback` subclasses. The one for `orderDetail(orderId)` overrides `showLoginExpiredDialog`, `showErrorToast` and `handleResult`. The one for `orderStatus(item.getOrderId())` overrides `showErrorToast` and `handleResult`. Every override has `okhttp3.s` as its second parameter. Each carries `@Override`, so if the base class does not declare methods with that exact signature, the build fails. The parameter is named `response`, but from the other presenters it is clearly meant to carry response headers. I still need to look at `ErrorCallback` and confirm it declares these methods with `okhttp3.Headers`. I expect it does, because the sibling presenters are being moved to `Headers` at the same time.

The fix is to import `okhttp3.Headers` in place of `okhttp3.s` and use it in all five overrides. I'll keep the parameter name `response` so each body still reads the same and forwards it unchanged to `super`. Renaming it to `header`, as `CommentPresenter` does, would be tidier. It isn't needed, though, and it makes the change larger. This is only a type rename, so behaviour stays the same. `handleResult` for the detail call still passes `result.getDetail()` to `view.showOrderDetail` before delegating to `super`. The status call still passes the original `item` to `view.showOrderItemDetail` and ignores the returned string.

`OrderListPresenter`, `PayOrderPresenter` and `CommentPresenter` need the same type change. The first two also move their presenter interface imports from `mvp.view` to `view`. This file already imports from `com.company.lepay.view`, so it needs nothing there. The first check is that the module compiles. A test should also confirm that a successful detail response passes the detail object to the view and returns whatever `super.handleResult` returns, and that the status callback shows the same item that was passed in.